When a member signs in with Facebook using a token that no account uses yet, the post-Facebook-login form opens. Pressing finish on that form only re-checks the fields and then stops. No account gets created and no phone code is sent, so a new Facebook user cannot sign up. Finishing a valid form should register the member with the Facebook token and continue to phone verification. Server-side field errors should appear on the form, and other failures should show the usual error message.

Right now finishCommand in PostFacebookLoginVM only runs getValidator().validateAll(false) and does nothing else. The sign-in manager now sends an unknown Facebook token (a 404) to the post-Facebook-login screens and hands the token on as the screen argument "access_token". The form has to take that token and sign the member up with it. So after validation I check the validator result. If the form is invalid I call validateFields so the form shows its errors, and I return. If it is valid I clear focus and put the argument's token into user.accessToken. I set user.provider to SocialProvider.FACEBOOK.value(), then call user.sendRequest.

In the response handler, a null response is ignored. On success I call authenticateMobileNumber to send the phone code. If the server returns field errors, I store them in mFieldErrors and pass them through validateFields and validatePostMobileAndEmail, then clear them so they don't carry over. Any other failure goes to mAlertDialogManager.showErrorNotification. mFieldErrors is reset at the start of each attempt so errors from an earlier attempt don't linger.

The end-to-end test should run an unlinked token through the form and the phone-code screen and end on a new member's dashboard. Server field errors appearing on the right fields are worth pinning down too, probably.